The search-suggestion request code depends on a set of home-grown wrappers for HTTP clients, URL building, responses, media types and null checks. The rest of the request layer is moving to OkHttp types, RxJava `Single` and the Kotlin runtime's null-check helpers. That leaves this provider mismatched with its base class and sibling sources, and it will not fit the shared request pipeline. It should take the same kind of client as the others and build and parse requests with the standard types. Suggestions must still come back the same way: same URL shape, same parsed items, an empty list when nothing matches.

Right now `SearchSuggestionProvider` takes a `network.HttpClient` and passes `IntCodec.userAgent(application)` to `BaseRequest`. It builds its URL with an in-house `RequestBuilder` that returns an `Endpoint`. It reads the reply through `Response.body().inputStream()` and `response.bodyType()`. Null checks go through a `util.Preconditions` class. It also keeps a static `ActionHolder instance` built from `Api.DEFAULT`. `BaseRequest` and its siblings are moving to `io.reactivex.Single` for the client, `okhttp3.HttpUrl` and `okhttp3.Response`, and `kotlin.jvm.internal.Intrinsics`. Once that happens, this subclass no longer matches the abstract `buildUrl` signature or the constructor, so it has to follow.

The constructor keeps its shape but takes a `Single` for the client. The locale argument to the base class switches to `IntCodec.resolveLanguage(application)`, which is what `SuggestSource` already passes. `BaseRequest` wants a `Locale` there and calls `getLanguage` on it, so using the same helper as the sibling keeps the two consistent. The four argument checks, and the check on the `R.string.z5` value stored in `baseUrl3`, become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Their message keys stay the same. The static `instance` holder goes away. Its `ActionHolder` and `Api` types belong to the old plumbing, and I should confirm nothing else still reads that field.

For `buildUrl` I use `HttpUrl.Builder` directly rather than adding another thin builder of my own. The calls map one to one: `encodedPath`, `scheme`, `host`, and two `addQueryParameter` calls, the second carrying the API key. The user's input goes in through `addEncodedQueryParameter`, so OkHttp does not escape it again. Whether callers hand over text that is already escaped still needs a look. A query with spaces or ampersands is the case most likely to come out differently from before.

In `parseResponse` the stream comes from `body().byteStream()` and the media type from `body().contentType()`. The charset logic stays as it is: a null media type, or a type with no charset, falls through to the fixed encoding name. Tag matching uses `Intrinsics.areEqual` against `AdConfig.parser().getName()`. The title check becomes `Intrinsics.checkNotNull(title)`. It still runs after the URL string has been concatenated, just as it does today. A reply with no matching tags still yields an empty list.

Other parts move at the same time. `BaseRequest` implements `ObservableStore` and returns a `Single` from `createRequest`. `ClientProvider` renames `clientFor` to `createRequest` and replaces its client with a `Single` of an empty list. `ComponentFactory` holds a `Single` data source. Whatever builds this provider has to pass a `Single` now, and I need to check each construction site. The import of `StringDecoder` changes package to `strings`, matching the other files. Its encoded keys stay exactly as they are.

Tests should pin down the built `HttpUrl` for a fixed input and key: scheme, host, path, the order and values of the query parameters, and how an input containing spaces is encoded. For parsing, I want cases for a reply with a charset in its content type, one with no content type, one with no matching tags returning an empty list, and one where each matching tag produces a `SuggestionItem` whose URL starts with `baseUrl3`. A null client, config, application or callback should still throw from the constructor.